The code that maps .NET classes to Java identifies ArrayList, Hashtable, DateTime and Decimal by the bare numbers 1 to 4. Those numbers are repeated in the binary formatter's serialize and deserialize paths, the SOAP serializer and deserializer, the type converter and the registration table. The SOAP code also repeats the .NET tick-conversion numbers inline. Nothing ties these copies together, so a reader has to guess what "case 3" means, and a change in one place could quietly desync the others. Each of these places should use one shared, named definition. Wire behavior must not change.

Today the binary formatter tests `mappingScheme` against the literal values 3 and 4 in both serialization paths. The first path handles plain mapped objects and the second handles value-object wrappers where the date or decimal is read out by reflection. Both switch on 1 and 2 for list and map elements. The two deserialization switches, over `mapCode` and `mapCode2`, use the same four literals: 1 rebuilds a collection, 2 a map, 3 converts .NET ticks to a date, and 4 parses a decimal string. The meaning of each number lives only in the static table in `DotNetMappedClass`, where "System.Collections.ArrayList" is registered as 1 and so on, and in comments such as the SOAP serializer's "1 list, 2 map, 3 date and 4 decimal".

The problem is maintainability, not behavior. There are at least six switch sites spread across the binary and SOAP formatters and the J2N type converter, and they must all agree with that registration table. A literal gives no hint of intent, and nothing stops someone from renumbering one side. The SOAP code has a second, smaller copy of the same issue: it writes 621355968000000000L and 10000 inline, while the binary formatter already uses `TICKS_CONV_CONSTANT` and `TICKS_CONV_FACTOR` unqualified. Those constants, and probably the new ones too, come from an interface the class already implements, which is likely `MappedClassConstants`. That needs confirming in the class declaration.

I'm putting `MAPPED_ARRAYLIST`, `MAPPED_HASHTABLE`, `MAPPED_DATE` and `MAPPED_DECIMAL` into `MappedClassConstants`, next to the tick constants. I'm not using an enum or a lookup on the class name. The scheme is a short stored in the map and compared in `switch` statements, so it has to stay a compile-time constant for the `case` labels to compile. The registration table builds `new Short(...)` from these constants without a cast, so I'll declare them as shorts with the values 1 through 4 unchanged. An enum would mean changing `getMappingScheme`'s return type and every caller for no gain in behavior.

Within this file, the literals in both serialize paths and both deserialize switches become the named constants. Because the class already inherits from the constants interface, the names need no qualification here. The SOAP serializer and deserializer don't implement that interface, so they import `MappedClassConstants` and qualify each use. The same applies to `DotNetArgTypeConverterJ2N`. In the SOAP deserializer I'm also renaming `ticksSinceEpoch` to `millisSinceEpoch`, because the value it holds is milliseconds and the old name was misleading.

For edge cases, scheme values outside 1 to 4 should still fall to whatever `default` or trailing branch each site already has. I'm changing only the labels, not the control flow. The SOAP deserializer's date arm exits through a `break` inside its `try`, and nothing about that moves. The tick arithmetic must stay identical: serialize computes `millis*FACTOR + CONSTANT`, and the SOAP deserializer computes `(ticks - CONSTANT) / FACTOR`. That only holds if the constants are exactly 621355968000000000 and 10000, which I'll check against the interface before relying on them.

Tests should pin down that output is unchanged. I'd round-trip an ArrayList, a Hashtable, a Date and a BigDecimal through both the binary and SOAP formatters, in both the plain and value-object forms. I'd also check that `getMappingScheme` still returns 1 through 4 for the four .NET names. For dates, a fixed case helps. As the serializer comment says, millis 1,000 should produce the constant plus 10,000,000 ticks and deserialize back to 1,000.